In the logo activity's server setup, the local variable that holds the language code passed to setupHost is called isUsChinese. That reads like a yes/no flag, but it carries 2 for Chinese and 1 for anything else. Rename it so readers don't misread the value.

In authUstServerAtUserId, I compute the value from Utility.isZh(this): 2 for Chinese, 1 otherwise. I then hand it to clientCore.setupHost as the language argument. The trailing comment there already describes that argument as a language code, with 1 for English and 2 for Chinese. The name isUsChinese implies a boolean-style flag, and I think that invites someone to "fix" it into 0/1 or to flip the sense. Calling it languageCode matches what the value is and what the existing comment says.

This is a pure rename. The ternary, the final modifier and the argument position in setupHost stay exactly as they are, so behaviour is unchanged. I'm not adding an enum or constants, because setupHost takes a plain int and changing it would reach into ClientCore. No tests are needed beyond confirming that Chinese locales still pass 2 and other locales pass 1.